The generated form class for VA_Representatives is hard to read and review. Local variables are named car2, l3, caddr2 or b, and b is reused for two unrelated meanings in dispatchEvent. A couple of boolean conditions are written as odd ternaries that hide a plain "and" or "or". A few single-use temporaries and an unused import clutter the file. I want this code to say what it means, with names that match the surrounding comments and match Screen1. Behaviour must stay exactly the same: event dispatch, error alerts and form initialization.

The current code works, but reading it means decoding it. In lookupInFormEnvironment, the environment is copied into a local, a boolean b holds "not null", and the test is b ? isBound(name) : b. That is only env != null && isBound(name). In dispatchEvent, b starts as the return value. Inside the PermissionException handler it is overwritten to mean "the event came from this form" and feeds b ? !IsEqual(eventName, "PermissionNeeded") : !b. Then it is forced back to false. The comment there even has to warn the reader about the reuse. Across the three passes in $define and the other loops, names like car7, cadr and make tell you the list accessor used, not the thing stored.

I will rewrite the conditions in their direct form. If the event is not from the form, !b is true and PermissionDenied runs. If it is from the form, PermissionDenied runs only when the event is not PermissionNeeded. That is exactly this != componentObject || !IsEqual(eventName, "PermissionNeeded"). Once that holds, the boolean becomes a single-purpose handled, set to false on every failure or skip path and left true on success, as before. In lookupInFormEnvironment I will read the form$Mnenvironment field directly instead of through a local. The only difference is that the field is read more than once. I don't expect it to change between reads during a lookup, but that assumption is worth keeping in mind.

For names, I will use what the comments and the (container type name init-thunk) layout already describe. Loop cursors become rest, entries become event$Mninfo, var$Mnval and component$Mninfo, and the fields become component$Mnname, component$Mntype and init$Mnthunk. The reversed component list becomes component$Mndescriptors and is still reused by all three passes. In processException, s and value become text and title, matching the order in which RuntimeErrorAlert.alert receives them. Renaming registeredObject to registeredSymbol matches the same rename in Screen1, so the two forms read alike.

I will deliberately keep the lists.caddr and lists.cadddr calls whose results are discarded. They still run on each entry, and removing them could change how a malformed entry fails. Cleaning them up is a separate decision. Order and call sequence stay as they are: same reverse calls, same force order, same Invoke.make and SlotSet/addToFormEnvironment pairing.

In symbolAppend, the locals holding Scheme.apply and strings.string$Mnappend are used once. I can inline them, cast the car directly into symbol$To$String, and return the converted result in one expression. That leaves gnu.mapping.Procedure unused in this file, so its import goes. In the static setup, theNullValueThunk can be assigned the new ModuleMethod and have its source-location property set afterwards, which drops the moduleMethod2 temporary.

A test should pin down the behaviour I claim is unchanged. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. dispatchEvent should return true on a successful handler and false for an unbound name, which also unregisters it, for a stale component and for a throwing handler. A PermissionException on a PermissionNeeded event from the form itself should go to processException. The same exception from another component, or on another event name, should go to PermissionDenied. symbolAppend should keep argument order, so a and b give ab, and a non-Symbol argument should still throw ClassCastException.